Each game screen takes its layout folder name from a different model field: cubeTheme, layoutName, theme, folder, language, screenSuffix and others. This inconsistency makes layouts hard to configure and easy to get wrong. All game screens, including the cube game, should resolve their layout from one common source.

Right now CubeGameScreen's loadAssets builds its layout path as "thecube/" plus model.getGameConfig().cubeTheme. Every sibling screen does the same with its own field. GameBoardScreen uses layoutName, ChalkboardEquationScreen uses theme, MemoryGameScreen uses fileName, LinerScreen uses model.getDevice().screenSuffix, CrazyFeetScreen uses model.getLevel().layoutFile. So whoever supplies the model has to know which field each game expects. The better approach is one place for it, and getScreen().layoutFile is the obvious home, since layout is a per-screen concern. I'm repointing every screen to that field rather than adding a cubeTheme-style accessor per game.

The folder prefix "thecube/" stays as it is, so only the file part changes. I still need to confirm that whatever populates the screen model sets layoutFile for the cube game. Otherwise loadLayout receives a null or empty suffix. A test should check that the cube screen loads "thecube/" plus the configured layoutFile.